The character-width logic in OtherUtils (measuring display width and truncating strings with "...") compares Character.getType results against the bare number 5. Readers have to rely on a comment to know this means "other letter" (CJK). The check should read as its named Character category so the intent is self-evident.

Right now the width sum loop and the truncation loop both call Character.getType on each char and test whether the result equals 5, counting such characters as width 2 and everything else as 1. The comment above the first check explains what 5 stands for. The second check in the truncation loop has no such note, so a reader there sees an unexplained 5. Character.OTHER_LETTER is the standard constant with that value, so comparing against it keeps behavior the same and removes the magic number.

I prefer the constant over a local named constant or a helper method. The JDK already names the category, and a helper for two comparisons is more than this needs. The comment still helps, because it explains why OTHER_LETTER is treated as width 2 (it covers CJK), so I keep it but drop the "Type 5" wording. Nothing else should need to change. An existing test, if there is one, such as "ab中文" truncated to length 4 giving "ab中...", should still pass unchanged.